On the selfie video step, a recording that goes wrong leaves the user stuck. If the recording fails while being written, or the user presses back mid-recording and then cancels the exit prompt, the step should show its error screen. Its retry action should then bring back a working camera that can record and upload a new video. Today this recovery path is not dependable and has no test. A user who hits it may be unable to finish verification.

The selfie video tests already drive the screen through `start()` and a `record()` helper. That helper clicks `btnRecord` and waits until its label reads the stop string. The outcome is checked with `assertUploaded`. Nothing covers what happens after a recording ends with an error. After such an error, the fragment probably keeps stale camera or recording state. So a fresh `SelfieVideoFragment` reached through the error screen's `btnErrorAction` may not be able to record again. Some production code probably has to reset that state. I still need to trace exactly where, and I will pin the behaviour with tests first.

I need two scenarios. In the first, I force a write failure without mocking the recorder: I create a directory at the path where the video file goes, `selfie.mp4` under `AppFileManager.getVideoDirPath(app)`, so writing the file fails. I then press stop. I delete the directory before retrying so the second attempt can succeed. In the second, I start recording and press back, which brings up `ExitFragment`, then tap `btnExitCancel`. Leaving the screen lets the camera go, and the device ends the recording with an error. So I expect the error screen here as well, not a silent return to a half-recording state.

Both scenarios end the same way: find the `BaseErrorFragment`, tap retry, wait for the new selfie screen, record, stop, and assert an upload of "front camera, SD". The retry has to wait until `btnRecord` is enabled before recording, because the camera rebinds asynchronously. Clicking too early would make the test flaky rather than expose a real failure. I'll put this shared sequence in one private helper so both tests read as the user's path.